The diagnostics store is hard to read and maintain because it relies on helper types and calls with short, opaque names whose meaning is unclear: the pair type for event fields, the writer dispatcher, the event channel and buffer, the charset, string trimming, file-name suffix checks, sorting and stream closing. Anyone touching this code has to guess what each call does. I want it expressed with the standard Kotlin and coroutines library types it actually uses, keeping the same logging, trimming, encryption and pruning behaviour, so callers and reviewers can read it directly.

Right now the store's public entry points take fields as arrays of a two-value type with an unclear name, read through fields called k and l. The writer runs on a single-thread executor wrapped in a dispatcher type whose name says nothing. Events go to a channel built by an unclear factory call with arguments -1 and 6, and are buffered in a deque-like type. String cutting, charset lookup, suffix checks, suffix removal, joining, sorting, dropping list items, reading a stream fully and closing it all go through helper calls whose names don't say what they do. Behaviour is fine; readability is not.

The plan is to name each of these by what it is. Event fields become kotlin Pair, read with getFirst and getSecond. The dispatcher comes from ExecutorsKt.from on the existing writerExecutor, the channel from ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND, and the buffer is a kotlin ArrayDeque. UTF-8 comes from Charsets.UTF_8, trimming from StringsKt.take, name checks from StringsKt.endsWith and removeSuffix, ordering from CollectionsKt.sortedWith with the same Comparators(4), pruning from CollectionsKt.drop with 30, and reading saved reports from ByteStreamsKt.readBytes followed by CloseableKt.closeFinally on both the success and failure paths. Equality checks on the attempt id use Intrinsics.areEqual. I'm not rewriting these as hand-written Java loops, because the point is to make the existing calls legible without changing their semantics.

For building variable field lists in logError and logAttemptState I'll use SpreadBuilder: add for single pairs, addSpread for the caller's array, then toArray into a Pair array of size() elements. That replaces reaching into an internal list field. In logError the cause chain comes from SequencesKt.generateSequence over ThrowableFunctions(3), is limited to the first 10 causes with take, and is joined with " <- " using ThrowableFunctions(4). The stack text stays at the first 12 frames joined by newlines and cut to 2000 characters. When building the base-file list in listPendingFiles I'll pre-size the ArrayList with reportFiles.size(), which is clearer than a helper of unclear purpose.

Edge cases I need to keep straight: in buildEvent a null value must still become JSONObject.NULL so the key appears, and strings are cut to 2000 characters. Ending an attempt clears currentAttemptId only when it equals that attempt's id, and resumeAttempt skips an empty or already-current id. The report trimming still keeps the first event and checks the 300-event count and the 180000-byte size against the UTF-8 encoding. Saved reports still decrypt under the "share-diagnostics:" plus base-file-name context, and plain older reports are rewritten through writeFile. A .json.bak and its .json should still list once after removeSuffix.

Because logEvent, logError and logAttemptState change their parameter type to Pair, every caller that currently builds the old pair type must switch too, or it won't compile. The other screens and jobs in the project are probably going through the same renaming toward Compose, media3 and coroutines types, so I'll check callers of this store alongside them.

Tests should pin down: buildEvent output with a long string, a null and a non-string value; the logError chain for a nested cause (joined with " <- ") and the stack cut at 2000 characters; listPendingFiles deduplicating a report with its backup and returning the sorted order; writeAndPrune deleting everything past the first 30 pending files; and ending an older attempt leaving a newer currentAttemptId untouched.